CircleImageView carries constructors that nothing uses and has a one-line early return in onDraw that doesn't match the project's brace style. The view is only ever inflated from XML. It should keep just the layout constructor and read consistently, with drawing behaviour unchanged.

Right now CircleImageView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. All three simply pass through to ImageView. The view is probably only ever inflated from layouts, so the (Context, AttributeSet) constructor is the only one that matters. The other two are dead surface area. MyRoundTxt gets the same trim alongside this, which also drops its optional-attrs logic. If anything constructs CircleImageView in code with just a Context, or passes a defStyle, it stops compiling. So I still need to search the project for direct `new CircleImageView(` calls before removing them. Layout inflation uses the two-argument constructor.

onDraw stays functionally the same. It still bails out when width or height is zero or negative, then clips to a circle of radius min(w, h)/2 centred in the view. I'm only expanding that guard into a braced block. A test should pin down that XML inflation still works and that a zero-sized view draws nothing without throwing.